The generated data-binding classes, the help screen's binding among them, use short, unclear method names such as e0, M0, a0, Y, g1, h0, q and x0. Nobody reading them can tell which override does what. Every binding class should use the standard, self-describing data-binding lifecycle names. That way the classes can be read, reviewed and kept consistent with the base binding class without guessing what each call means. Behaviour should stay exactly as it is.

Today the help fragment binding builds its bindings array through e0 with five slots. It then calls M0(root) and a0() from the constructor. It overrides Y, a0, g1, h0 and q, and a0 calls x0 after setting mDirtyFlags to 0x1L. Read against the bodies, their roles are clear. Y reports whether mDirtyFlags is non-zero. a0 marks the invalidate-all bit and asks for a rebind. g1 takes a variable id and a value. h0 handles field changes and returns false. q clears the flags. These are mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, so I'll give each method that name.

This is a rename, not a rewrite. I keep every body as it is: the slot count, the 0x1L flag value, the synchronized blocks and the return values. The other binding classes in the module carry the same opaque names, so they need the same treatment at the same time. Those include the forgot-password, market-trades, add-connection and more-module-row bindings. The ones with a state variable also rename e(...) to notifyPropertyChanged and super.x0() to super.requestRebind(). Comments that name the old methods need updating too, like the one in the more-module-row binding that refers to the mask in q().

The renamed methods must still override the base class, so the base binding class probably needs to expose these names. I need to check that each @Override still lines up, or the build will fail. A test should pin down that a freshly built binding reports hasPendingBindings() as true, and that executeBindings() makes it false. Compiling every binding class should show that no call to an old name is left.